Touch3DLayer, the class that builds the long-press popup menus, is hard to read. A scale animation is held in a variable called alphaAnim. The popup's left and top margins are passed in parameters called centerX and centerY, so the doc comment has to warn that they are not a centre point. An empty if-branch paired with an else does the real work. Raw strings and raw API numbers appear where framework constants exist, and a RelativeLayout is named linearLayout.

I want this class cleaned up so its names and conditions say what they mean. Behaviour must stay exactly the same. This is part of a wider readability pass over the launcher code.

Several names in Touch3DLayer work against the reader. In createPopupAnimation, the local alphaAnim always holds a ScaleAnimation, for both the open and the close case. The parameters centerX and centerY are the popup's left and top margins, and the doc comment has to correct its own signature to say so. When a comment exists only to say that a name is wrong, the name should change. I'll rename them to scaleAnim, left and top and shorten the comment to match. The ScaleAnimation arguments also carry (float) casts on literal 0 and 1. Those casts do nothing, because the int literals widen to float anyway, so I'll drop them.

Next come the places that spell out framework values by hand. showAppDetails sets the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same string, so I'll use the constant and import android.provider.Settings. The launcher-chooser path checks Build.VERSION.SDK_INT < 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps the same boundary and the existing comment about API 21 still holds. The SMS intent uses the fully qualified android.content.Intent.ACTION_SENDTO even though Intent is already imported, so the short form is enough.

The SettingItem branch has an empty if-block on getContext().getPackageName().equals(currentHome), and the work sits in the else. I'll negate the condition and drop the empty block. The set-default menu entry is still added only when this app is not the current home. currentHome can be null, but equals on a non-null package name just returns false, so the negated form still adds the item in that case, as it does today. getLocalTheme builds an ArrayList and throws it away at once when it assigns the cache result. I'll declare themes directly from CacheStore.getInstance().getInstalledThemes(). The null check that follows already handles a missing list, so removing the throwaway allocation changes nothing. In the popup title code, a RelativeLayout is named linearLayout, and it sits next to LinearLayout.LayoutParams, which makes the real type easy to misread. titleLayout states what the view is for.

There are riskier edits I could make here, such as pulling the open and close branches of createPopupAnimation into one helper or reworking how the layout params are built. I'll leave those alone. This pass should be a pure rename and constant swap that can be checked by reading, with no change to the order of calls or to which LayoutParams type each view gets. The same approach is going through neighbouring classes. WallpaperItem and MarketItem lose their paramContext and paramInt names and their raw intent action strings and flag numbers. MenuItemClickListener's pAppExist becomes playStoreInstalled. Keeping Touch3DLayer in step with them keeps the style consistent.

The edge cases are small but worth checking. First, every renamed identifier must be private to its method, so nothing outside the class depends on it. Second, each constant must have exactly the value of the literal it replaces. Third, the negated condition must keep the same null behaviour, which I confirmed above. The new Settings import must not collide with any other class named Settings in the project, which still needs a look.

There isn't much here for automated tests, since the intent code needs an Android context. If tests are written, the useful ones would check three things. showAppDetails should build an intent with the app-details settings action and a package-scheme URI. The set-default menu item should appear only when this app is not the default launcher, including when the default is null. The open and close animation sets should still scale from 0 to 1 and from 1 to 0 with the same duration.